In the menu-drawing code of CustomTagImageView, the local string holding the two-digit hex alpha for the button text colour is called sAlphaBackstop. The name is unclear and says nothing about what the value is, which makes the animation code harder to read. The variable should carry a plain, descriptive name, with no change to how anything is drawn.

In two menu-drawing methods, the code clamps txtAlpha so it does not go above 1. It then turns txtAlpha times 255, cast to int, into a hex string with Integer.toHexString. If the result is one character long it adds a leading zero. Finally it builds "#" plus that string plus "FFFFFF" and passes it to Color.parseColor, which gives white text with that alpha. The string variable is named sAlphaBackstop. It is unclear what "Backstop" means here, and the variable is simply the alpha part of the colour. I'll rename it to sAlpha in both places.

This is a pure rename, local to each method, so there is no risk of clashing with fields or other callers. The padding, the clamp and the colour format stay exactly as they are. I'm not folding the hex work into Color.argb or a shared helper, because that would change more than the naming. It fits with other renames going on alongside, such as encryptPhone becoming maskPhone and mPicsList becoming mPicsMap, which also make names match what the code actually does. Nothing else should need updating. A test only needs to confirm that the paint colour for a given txtAlpha is the same as before, for example that a small alpha still gets its leading zero.